The discounts feed view holder no longer builds against the rest of the app. Several of its imports point at packages where those classes no longer live, the shared row bindings hand back views too loosely typed for the calls it makes, and the option box layout manager can't be created the way it is now. Other code also needs to read the holder's action listener directly. I want the holder to compile again and to render and record feed rows exactly as it does today: same row types, colours, default values and stored form data. Nothing should change for users.

Today the holder imports `AppState` from `app.core`, `DensityUtils` from `app.metrics`, and `OptionBoxLayoutManager` as a plain class. None of those resolve. The colour accessor `primaryColor` is now on `AppRoutes`, and the other fragments already import `util.DensityUtils`. I'll alias `AppRoutes` as `AppState` in the import so the many `AppState.primaryColor` calls in `bind` stay as they are. The layout manager's class name is awkward and unclear, so I'll import it under the old name too. It takes a context, so `option_box` will pass the recycler view's `context`.

The larger problem is the bindings. `secondaryRoot`, `primaryView`, `switchView`, `detailLayout`, `refreshLayout`, `rootView` and others probably come back as a plain `View`, so `text`, `setTextColor`, `isChecked`, `buttonTintList`, `setAdapter` and `addView` don't resolve. One option is to tighten the field types in the binding classes. Those classes are probably shared with other screens, though, since the modal fragment also uses `CardBinding` and the result callback uses both `CardBinding` and `DetailBinding2`. Retyping them could break callers I'm not touching. So I'll cast locally at each call site to the type the layout really holds: `ImageView` for Glide targets, `TextView` for labels, and `CompoundButton` for the checkbox-style `detailLayout` and for the `refreshLayout` switch state. `refreshLayout` is `SwitchCompat` where tint lists are set, `rootView` is `AutoCompleteTextView` for the select dropdown, `TextInputLayout` for `thirdButton`, and `ViewGroup` for `secondaryRoot`. The casts should match what the layouts declare, and they should agree with each other: `SwitchCompat` is a `CompoundButton`, and `AutoCompleteTextView` is a `TextView`. If a layout ever uses a different widget, the failure becomes a `ClassCastException` at bind time.

In `input_text`, `findViewById` gives platform or nullable results. I'll add `!!` so a missing `inputLayout` or `textView` fails right away, not later inside the try block. The constructor's `listener` becomes a `@JvmField` public property. Some other code, probably Java such as the click or text watcher classes that receive the holder, reads it as a field. I still need to check which callers do that.

Behaviour has to stay as it is. `container.removeAllViews()` still clears recycled rows before the new ones are added. The option row still stores `isChecked.toString()` under `it.name` at bind time. In the input row, the `inputType` checks stay case-sensitive. Any type other than "text" or "select" still falls back to a switch, with its default written as "true" or "false". The select path still stores "null" when no option matches. The list rows keep zero end padding, per-line colour overrides, and the "total" style at size 16 and bold. The button row keeps its fixed `list_item_height`.

The other files need matching work too. The fragment now implements the swipe refresh listener and must still satisfy `FeedActionListener`. The result callback's `TabLayout` casts follow the same pattern. Whatever creates the layout manager elsewhere also needs a look.

A test should bind one item of each row type and check that no cast fails. It should also pin down the data map: option and switch rows record "true" or "false" from `inputDefault`, the select row records the paired value (or "null"), and rebinding a holder leaves only the new item's rows in `secondaryRoot`.